Several test helpers are written out more than once across the test suite. The test for the drama feed carries its own private routine for finding a view by its exact text, and that routine duplicates one already kept privately in the app start test helper. I want a single shared lookup used by both, so that a fix to how text is matched is made in one place. The feed test's behaviour must not change.

Right now DjxHolderTest has a private static find that walks the view tree. It returns the first TextView whose text equals the wanted string, and it returns null if there is none. AppStart has a private find with the same start, and probably the same body. The feed test uses its copy once, to click the "进入短剧" entry in the feed fragment. It then checks that the next started activity is DramaDetailActivity. Keeping two copies means they can drift apart over time, for example in how text is compared.

I will make AppStart.find public and give it a short doc comment. Then I will delete the copy in DjxHolderTest and call AppStart.find there. After that the test no longer needs the View, ViewGroup and TextView imports, and it needs to import AppStart. I could add a new test utility class instead. But AppStart already owns this helper and is already used to drive screens, so opening it up is the smaller step.

The same cleanup is being done elsewhere in the tests. BackendUsers is moving its HTTP plumbing into PlayerSession.post, and tests read the user id through SessionUtils.getUserId instead of MMKV. I need to check that both copies of find really match before I merge them, mainly on the exact contentEquals matching and the depth-first order. The feed test itself should keep passing unchanged: if "进入短剧" is not found, the click fails with a null pointer exception, just as it does today.